The mapper classes used in the e-label bin screen's reactive chains go through separate "unchecked" entry points on ElabelBinViewModel instead of the helpers that actually do the work. They should call those helpers directly, with errors propagating to the stream. This keeps one code path per operation, not a parallel set of wrappers.

ChildElabelMapper, ResponseMapper and ListMapper call ElabelBinViewModel.requestChildSignalUnchecked, extractKpiValue and emitListUnchecked. The real logic lives in requestChildSignal, extractKpiGroupValue and emitListObservable. Those are private static and declare throws Throwable, so the mappers cannot reach them. That is probably why the mappers route through other methods; I still need to check what those methods do with exceptions. I will relax the three helpers from private to package-private and point each mapper's apply at them. Each apply then declares throws Throwable, which relies on o_2 and ThrowingFunction allowing that; I should check those interfaces. I keep the helpers package-private rather than public because the mappers are in the same package, at least ListMapper in app.viewmodel. I also update the mapper doc comments.

Once the mappers are switched, I need to find any other callers of the old entry points before dropping them. Tests should pin down four things. ResponseMapper returns "" for a failed response. ListMapper emits the list once and then completes. ChildElabelMapper delegates to requestChildSignal. An exception thrown inside a helper reaches the stream as an error rather than being wrapped.